The video picker's cancel and confirm buttons still go through the old `SelectVideoHost` / `PositionCallback` pair. The hosting activities now embed the picture-selection fragment and implement the new click-listener interface instead, so closing the video picker no longer reaches either. Cancel and confirm should hide the video panel and notify the host activity through the same channel the picture picker uses.

Right now `SelectVideoFragment.onClick` handles the cancel image and the confirm button the same way. It casts a `host` field to `SelectVideoHost` and hides its `container`. Then it takes that host's `activity`, and if that is non-null it casts the activity to `PositionCallback` and calls `onSelected(10000000)`. The activities that embed the picker, such as `PictureFastActivity` and `PictureCropActivity`, now build a `SelectPictureFragment` and implement `ViewClickListener` with `onViewClick`. So these old casts no longer fit how the fragment is actually hosted.

I'll resolve the parent with `getParentFragment()` rather than a stored `host` field, the same way `PictureBigFragment` now reaches `SelectPictureFragment` to call `closeBigPicture`. That keeps the nested fragments consistent and avoids a reference that can go stale. The parent's `videoFrame` is the panel to hide. Its `hostActivity` gets cast to `ViewClickListener`, and `onViewClick` is called with the same 10000000 tag. The null check on the activity stays, so the panel still hides even when there is no activity to notify.

I still need to check that `SelectPictureFragment` exposes `videoFrame` and `hostActivity` to this class. A test should open the video picker inside `SelectPictureFragment` and tap cancel and confirm. It should confirm the frame becomes GONE and the host receives `onViewClick(10000000)`.